The logo and sticker code talks to the sticker library through cryptic names such as `d_2`, `a(...)`, `j`, `StickerView.A` and `b_4`. It is hard to read and maintain. Callers and tests should use meaningful names: `DrawableSticker`, `addSticker`, `drawable`, `stickers`, `handlingSticker`, `showBorder`, `showIcons`.

Today LogoRenderer loads a tapped logo with Glide. In onResourceReady it wraps the drawable in `c.e.a.a.d_2` and hands it to `EditorActivity.stickerView.a(...)`. Then it invalidates the view and calls `setupLogoOptions`. The names say nothing about what they do. The sticker classes now carry readable names in the `com.xiaopo.flying.logoSticker` package, so every caller has to move over together. That means LogoRenderer, the seek bar and colour listeners (which use `.j`, `k(...)` and `l(...)`), and the tests that read `StickerView.A`, `B`, `b_4` and `c_4`.

I could keep the old names as aliases, but that leaves two spellings for one thing, so I switch every call site instead. In this file the behaviour stays the same: same sticker type, same add, then invalidate and the options panel. The existing tests are the check. They cover tapping the canvas to hide the border and icons, and the discard flow that empties `stickers` and nulls `handlingSticker`. Other references to the old names probably still need a look.